Views across the call-schedule screens have their visibility set with bare numbers: 8 for hidden-and-collapsed, 0 for shown, and 4 for hidden-but-taking-space. In the meeting view observer, a comment has to explain what 8 and 0 mean. This is hard to read, and it is easy to pass the wrong number when editing these branches. The calls should say in the code which visibility state they mean. The behaviour of the meeting view, its reschedule and proceedings sections, the delete button, the details layout and the no-data text must stay exactly as it is today.

The observer handles three kinds of result. For case 0 it reads a MeetingViewPojo. When dataMeetingView and its meetingView list are present and non-empty, it hides noDataText and fills in the meeting details. It hides deleteButton while keeping its space when meetingLocation is "Closed" or "Cancelled", ignoring case. It shows or collapses rescheduleLayout depending on whether rescheduledHistory is non-null and non-empty, and does the same for proceedingsLayout based on meetingProceedings. Otherwise it falls through and shows noDataText. Case 1 and the default branch show a server message when there is one, and both always collapse detailsLayout. Every one of these visibility calls passes a raw int.

The reason to change this is readability, not a bug. The numbers match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). Part of the comment above the null check exists only to translate them. A reader who does not know the convention could easily mix up 4 and 8, and the deleteButton call is the one place that uses INVISIBLE rather than GONE. I want that difference to stand out, not look like a typo.

The approach is to import android.view.View and use the framework constants in their place, mapping each value exactly: 8 becomes GONE, 0 becomes VISIBLE, 4 becomes INVISIBLE. Because the constants are compile-time ints with those same values, the compiled behaviour cannot change. I considered defining local constants or a small helper such as show/hide. That would bring in names no other part of the project knows, when the platform already has the right ones. I also considered converting the deleteButton call to GONE so every hidden view behaves the same. That would change the layout of the screen, so I keep INVISIBLE. Once the constants are in place, the translation note in the comment is redundant, so I trim it and keep the part that explains when the no-data text appears.

Other classes use the same pattern. CallSpinnerListener toggles rescheduleLayout, PdfWebViewClient toggles its progressBar, and ActivityWebViewClickListener switches between webView, imageView and pdfView. PasswordClickListener swaps the eye icons and shows txtMismatch, and LeadPageClickListener toggles the list, title, schedule button and scrollView. I convert those the same way, adding the View import where a file lacks it. Listener classes that already implement View.OnClickListener probably import View already, but I still need to check each one. PdfWebViewClient definitely needs the import.

There are a few things I leave alone. The Toast.makeText call still passes 0 for the duration. setInputType(144) and setInputType(129) in the password listener are also raw numbers. These are the same kind of readability problem but fall outside this visibility cleanup. I also leave the deleteButton hide as one-way: nothing in this branch makes the button visible again. Changing that would be a behaviour change and belongs elsewhere.

For tests, the useful check is that nothing moved. An observer test could feed in a null result, a result with an empty meetingView list, and a full result with and without reschedule history and proceedings. It should assert that noDataText, rescheduleLayout and proceedingsLayout end up VISIBLE or GONE as before. It should check that a "Cancelled" or "closed" location leaves deleteButton INVISIBLE, not GONE. It should also check that both status branches leave detailsLayout GONE, even when the result is null.